The notes and bookmarks view model no longer builds against the updated domain and list-item types. Annotation ids and audio start offsets now come through as a narrower integer, while the note editor, the note/highlight delete action and the duration formatter still expect longs. The bookmark list-item type has also been renamed. The screen should compile again and behave exactly as before: a note opens in the editor with the correct id, deletes go through the right action, and audiobook or audio positions show the same durations as now.

Today the view model passes the annotation `id` straight into `EditAction.EditActionBase.EditFromOutside` and the item id into `DeleteAnnotationsAction.DeleteAnnotationsBase.DeleteByLocalId`. For audio it computes `annotation.displayLocation ?: location.startOffset` and hands the result to `formatDuration`. It also maps bookmarks to, and checks for, `AnnotationListItem.Bookmark2`. After the model changes these no longer type-check. The ids and `startOffset` are no longer `Long`, probably `Int`. The editor action, the delete-by-local-id action and `formatDuration` still take `Long`. The list item for bookmarks is now plain `Bookmark`.

I want the smallest fix that keeps behaviour identical. I could widen the new types back to `Long` at their source, but other call sites were just adjusted to the narrower types, so I would rather convert at the boundaries here. I'll call `toLong()` where the id goes into the editor action and into `DeleteByLocalId`, and call it on `startOffset` inside the elvis in both the document-audiobook branch and the `Annotation2.Location.Audio` branch. That way both operands are `Long` and `displayLocation` still wins when it is non-null, as the comment says. The bookmark delete path through `AnnotationAction.AnnotationActionBase.LocalIdAction` already accepts `itemId` as it is, so I leave it alone. `ByAnnotation(id)` for jumping also stays untouched.

The rename needs changing in two places: the `when` that builds list items and the `is` check that picks the bookmark delete action over the note/highlight one. If I miss the second, bookmarks would fall into the wrong delete branch, or the code would fail to compile. The widening itself is lossless, so there are no overflow or sign concerns going from a smaller integer to `Long`. The one real behaviour to keep is the null case: when `displayLocation` is null, the start offset is still read as milliseconds. Other callers of the renamed item type and of these actions probably need the same treatment, and those still need a look.

A test should check four things. Tapping a note both jumps to the annotation and launches the editor with the same numeric id. Deleting a note or highlight sends that id unchanged as a long. A bookmark item is built as the renamed type and routed to the bookmark delete action. Finally, audio subtitles format `startOffset` identically when `displayLocation` is null, and use `displayLocation` when it is present.